Tapping an app row disables clicks on the app list. Some paths never turn them back on: tapping the currently filtered app again, taps that start no row animation, and animations that end while storage is not ready. The list then stops responding to taps. Every path should leave it clickable again, and the "added to protected list" toast should not appear when storage was not ready and nothing changed.

Right now onItemClick calls setClickable(false) on activity.appListView before doing anything else. Its comment says clicks come back only in AnimationEndListener, and only when storage is ready. That leaves three dead ends. If filterText equals the clicked label, the code calls notifyDataSetChanged and returns without re-enabling. If the outer condition fails, nothing runs and nothing re-enables. If an animation ends while storage is not ready, AnimationEndListener still shows the toast even though nothing was removed, and the list never takes clicks again.

I'll keep the single up-front disable and re-enable at each exit where no animation will run: the same-app early return and a new else on the outer condition. I'd rather do that than move the disable further down, so a click during animation stays locked. In AnimationEndListener, when StorageFileUtils.isStorageReady() is false, I'll re-enable the list and return before building the toast. The comment in onItemClick needs rewording to match. A test should check that the list is clickable after each of these paths, and that no toast appears when storage is not ready.